The Javadoc comments on the tests in FragmentHomeExpertTest begin with labels such as "J015:", "J016:" and "J017:". A reader of the code cannot tell what these labels refer to. Each comment should simply describe the behaviour its test checks, so the documentation stands on its own.

Three test methods in FragmentHomeExpertTest carry Javadoc that opens with a bare code: J015, J016 and J017. The codes precede comments that already describe the behaviour well. One covers the non-expert "+" offering 为师注册 and the empty-introduction refusal. One covers the expert's 邀友为师 poster and sharing it to WeChat. One covers the help dialogs of an expert and a manager. The codes point to some external numbering that the file does not explain, so they add nothing a reader can use. They will also drift out of date if that numbering changes.

I drop the prefix and keep each sentence starting with its description, capitalised. I considered adding a key that explains the codes, but that would tie the tests to an outside scheme I can't describe here. This is a comment-only edit, so behaviour, assertions and test names stay the same, and no test needs to change. I will still search the project for any other "Jnnn:" prefixes, so the tests stay consistent with one another.